When a push payload's "data" field is a JSON object instead of a JSON string, the notice ID inside it is not recognised, so that notification is never indexed and cannot be cleared later. Nested objects should be accepted the same way string-encoded ones already are. A JSON null should also read as absent, not as the text "null".

At present `dictionary` accepts a Map (keeping only String keys), a Bundle, or text that starts with "{" and ends with "}". When the outer payload text is parsed, `jsonObjectToMap` copies each value with `json.opt(key)`, so a nested object arrives as a JSONObject. It matches none of those branches and yields null. That is why a "data" object with a "noticeId" inside is dropped, while the same data encoded as a string works. I'll add a JSONObject branch that reuses `jsonObjectToMap`. That is simpler than making `jsonObjectToMap` convert nested values recursively, and it keeps conversion lazy, done only where a dictionary is asked for.

`opt` returns the JSONObject.NULL sentinel for a JSON null, which would probably turn into the text "null" if something later treats it as a string. So I'll store a real null when `isNull(key)` is true. Other callers of the map should still be checked to confirm they already handle a null value. The doc comment needs to list the new accepted type. The test should push a RECEIVED notification whose "data" is a nested object and assert that its noticeId gets indexed.